Repeating an Altius payment should start the form with the repeated transaction's debit account already chosen, or with no account chosen when that account is no longer offered, just as repeated insurance, SWIFT and within-bank payments do. If the accounts cannot be loaded, the selection should be cleared.

In AlphaTransferAltiusViewModel, the repeat flow asks for the accounts with a data handler built from the online activity and `this`. Its error handler, however, is `clearSelection()`, which runs at the moment the request is built, not when loading fails. I am replacing it with `ClearSelectionAction(this, 1)`, so clearing happens only on error.

For the data side I am not writing a separate callback. PrefillCallback already does this work for the insurance payment (kind 1), so I add kind 2 for the Altius payment and update its doc to match. In this file I expose a small `fromAccounts(activity, callback)` that builds `PrefillCallback(activity, callback, 2)`. I also add an internal `fetchAccounts` wrapper on BaseTransferViewModel with the same mode and handler types. Its body probably resolves to the member method, but I need to confirm that it does not call itself.

Tests should cover three cases. If the debit account is still offered, it is selected. If it is absent, nothing is selected. If loading fails, the selection is cleared, and it is not cleared before the load finishes.